RoomTitleComposable, and several sibling composable wrappers, still refer to Compose and Kotlin types through opaque short names like o_2 and q_2. A reader cannot tell from those names that the field is a Modifier or that the call before dispatch marks the changed flags. The wrapper should use the real Compose runtime and UI types so it reads like ordinary Compose code and matches the wrappers being converted alongside it. Its behaviour must stay exactly the same.

RoomTitleComposable is a Function2 that stores a modifier, an icon, a subtitle, an accessibility prefix, $$changed, $$default and a variant. In both branches of invoke it ORs 1 into $$changed and passes the result through q_2.V. Only then does it call into SoundbarComposables, in the first case IconLabelRow, handing $$default on unchanged. The modifier field and the constructor parameter are typed o_2. The class already uses Composer and Unit by their real names, so the file mixes two naming styles. The fix is to retype $modifier and the constructor parameter as androidx.compose.ui.Modifier. The two q_2.V calls become RecomposeScopeImplKt.updateChangedFlags, and the imports for o_2 and q_2 go away. I am mapping o_2 to Modifier and q_2.V to updateChangedFlags because the sibling wrappers being converted now make the same mapping (SpannableTextWrapper, TextComposable, ComposeDispatchThunk).

The risk is a type mismatch at the edges. Whoever constructs RoomTitleComposable must now pass a Modifier. IconLabelRow, and whatever the default branch calls, must accept one in that position too. Those signatures probably move in the same sweep, but I still need to check them.

The flag handling has to stay identical. Only $$changed gets the low bit, and $$default passes through untouched. The variant still selects the branch, with 0 going to IconLabelRow. The comment in case 0 still names q_2.V and should be updated to the new name.

A test should call invoke with a known $$changed and $$default for both variants. It should assert that the callee receives updateChangedFlags($$changed | 1) and the untouched default bits.